The dark camera overlay with its see-through circle is drawn in the wrong place whenever the view is not at its parent's top-left corner. It should cover the whole view exactly, wherever the view sits in its parent, so the mask and cutout line up with the camera preview.

In onDraw, CameraFilter opens an offscreen layer with saveLayer and fills a rectangle with maskPaint. Then it switches the paint to the xfermode (DST_OUT, per the comment) to punch out a transparent circle. Both the layer bounds and the filled rectangle come from getLeft(), getTop(), getRight() and getBottom(), which are the view's position in its parent. The canvas in onDraw, though, uses the view's own local coordinates, with the origin at the view's top-left. Any non-zero offset therefore shifts the mask. Part of the view goes uncovered, and the layer and rectangle spill past the view's real bounds.

The fix is to use local bounds: 0, 0 up to viewWidth and viewHeight, which the class already keeps. I still need to check that those fields are set to the measured size, probably in onSizeChanged, before the first draw, and that the circle's centre is worked out in the same local space. A test should place the view at a non-zero offset and check that the mask fills exactly the view's area.